The chat screen in the video conference still uses the old message field names and layout view ids. The chat message model now names its sender field `author` and its message body `content`, and the layout views were renamed. The chat adapter and fragment need to follow these renames so the interviewer/user chat keeps rendering and sending messages.

ChatAdapter still reads `sender` off each message in getItemViewType and `text` in onBindViewHolder. The message class now exposes those as `author` and `content`, so the adapter has to read them under the new names. Timestamp handling through DateUtils stays as it is. The view type is still the ordinal of that enum. As the comment warns, 0 gets the interviewer layout and 1 the user layout. So I only swap the field access and don't touch the mapping. I should probably check that the author enum's constants keep the same order, because reordering them would silently swap the bubbles.

The fragment also has to follow the renamed binding ids: tvInterviewerName, rvChat, etChat and btnSend, including the scroll after a new message. Any other readers of the old field names probably need the same rename. A test should check that an interviewer message and a user message each get the right layout and text.